Every place that shows an ad image has to cast the first element of `Ads.images` to `ImageLinksType` before it can read `mobile`. That cast repeats at each call site and can throw at runtime. Ad images should be typed so callers read the mobile URL directly.

Today the ad-row view holder's `bind` casts `item` to `Ads`, then takes `ads.images[0]`, casts it to `ImageLinksType` and passes `.mobile` to `loadByUrl`. The matches adapter, the people-nearby and settings fragments, the delete-account screen and the chat-list ad row all do the same thing. Several of them carry comments warning that a non-`ImageLinksType` entry throws `ClassCastException`. The cause is that `images` is probably declared with an element type too loose to expose `mobile`. So every caller repeats an unchecked cast.

I'd rather fix the declared element type on `Ads` than add a helper that does the cast in one place. A helper would still hide the unchecked cast. With a typed list, the compiler checks every access and the `ImageLinksType` imports can go. Each call site then becomes `images[0].mobile`. Indexing `[0]` still throws on an empty list, and this change does not address that.

Other uses of `images` and its parsing need a look so that they produce the typed elements. Comments that mention the cast are now stale. A test should check that parsing an ad yields a first image whose `mobile` holds the expected URL.